The JSON adapter for ConsumerIdsResponse is out of step with the response class. The class now has two non-null fields, consumerDeviceId and consumerDeviceNumber, set through its constructor. The adapter still builds the object with a no-argument constructor and assigns `id` and `value`, which no longer fit. Parsing should fill the two fields from indices 229 and 301. When either one is missing or null, the parse should fail right away rather than produce an object with holes in it.

Right now the adapter's read method makes an empty ConsumerIdsResponse up front. It then walks the object and, on index 229 or 301, writes the String adapter's result into `item.id` or `item.value`. It writes null when the token is JSON null, skips any other index along with its whole value, and returns the object. Any field not seen keeps whatever the no-argument constructor set. That whole approach assumes a mutable class with nullable properties and a default constructor. The response now has non-null constructor fields named consumerDeviceId and consumerDeviceNumber, so the old assignments no longer fit.

I'll hold the two values in local nullable vars, fill them in the same `when` branches, and build the response once after endObject. I won't bring back defaults such as empty strings for missing fields. That would hide bad input and quietly give callers non-null fields with made-up values. Instead I'll apply `!!` at construction, so a missing or explicitly null field throws. The String adapter call inside each branch stays as it is. The `nextIsNotNull` peek stays too, so JSON null still gets consumed through nextNull and the stream stays aligned. The comments need rewording to match the new field names and the failure behaviour.

Tests should cover four cases. A payload with both indices should yield both fields. A payload missing either index should throw. A payload with either index set to JSON null should also throw. Unknown indices should still be skipped without upsetting the reader. Other callers that build or read ConsumerIdsResponse probably need a look for the renamed fields.